The screen-width helper and its cache are named as if they return density-independent pixels, but the doc comment and the computation show the value is in raw pixels. Callers such as the banner activity feed it straight into layout-param widths. Please make the names say pixels, so nobody converts the value a second time or treats it as dp.

Right now the static field cachedMinWidthDp and the method getMinScreenWidthDp compute and cache the minimum screen width. The doc comments already say "in pixels". The worked example gives 1080 pixels for a 1080x2400 display at density 2.75. The result is clamped to at least 1 and rounded, and NaN throws. The banner activity assigns this value directly to params.width, which is in pixels, and also passes it into BannerAdSlot. So the behaviour is consistent with pixels, and only the "Dp" suffix is wrong. I could instead change the method to return real dp, but that would alter the layout width and the adaptive banner sizing. A rename keeps behaviour identical and fixes the misleading contract.

I'll rename the field and method to Px variants and leave the caching logic, the positive-cache check and the rounding untouched. Because the field is public, every caller and any direct field access needs updating. That includes the Kotlin banner activity, where the local targetWidthDp should become targetWidthPx. I still need to look at BannerAdSlot to confirm its parameter expects pixels. Tests should pin down that the returned value equals the rounded pixel minimum, is at least 1, and is cached after the first call.